The contact list's real-loader path builds its flowable through an unclearly named helper that takes a bare integer, so nobody reading it can tell which backpressure policy applies. It should create the flowable with a clearly named, standard backpressure strategy and behave exactly as before.

When type 0 runs, ContactListStartRunnable schedules the cursor single on the io scheduler and grabs the contact model's change stream. It then wraps a LoaderStarter in `l50.e_2.h(..., 2)` and binds that to the task runner. That integer is the only hint about how overflow is handled. Across the related call sites the pattern looks consistent: 2 pairs with an error-on-overflow policy, 3 with buffering and 5 with keeping the latest value. So 2 most likely means `BackpressureStrategy.ERROR`. I'll confirm that mapping in the helper before relying on it.

I'm calling `Flowable.create` directly with `BackpressureStrategy.ERROR` rather than keeping the helper and adding a named constant. That makes the policy obvious at the call site. It also matches the other places being moved to the same form. `Flowable` is already imported, so only `BackpressureStrategy` needs an import. LoaderStarter is still passed in as the emitter source, and `DialerUtils.bind` is still called with the task runner.

With ERROR, a downstream that can't keep up gets a MissingBackpressureException instead of silent buffering. That should be unchanged if my reading of 2 is right. A test should check that the loader still emits its cursor result and reacts to change events, and that overflow still ends in an error rather than a buffered backlog.